The DAO code types its prepared statements as SqlUpdateStatement, imported from app.sqlite here and from sqlite in other files. That does not line up with the statement type Room hands out. The DAO should compile and run against Room's real SQLite statement type, so the delete and insert paths build and behave as Room expects.

DeleteByKeyTransaction takes a statement from dao.deleteStatement.acquire() and binds profileGuid, slotId and requestUuid to parameters 1 to 3. It declares that local as SqlUpdateStatement from app.sqlite. Sibling files import the same name from a plain sqlite package, which is probably inconsistent and not a real library type. Room's shared statement holders and adapter bind methods probably work in terms of androidx.sqlite.db.SupportSQLiteStatement. So the mismatched declarations are what need to go.

I could add a thin adapter type. Switching every declaration to SupportSQLiteStatement is simpler and leaves the binding logic alone. Here that means only the import and the local's type, since acquire() is already the call used. The slot callables also call holder methods named a() and f(), which I rename to acquire() and release(). RequestInsertAdapter and RequestDeleteAdapter change their bind overrides to match. Other DAO files still need a check for leftover references to the old type. A test should confirm the project compiles and that deleting by key removes exactly the row matching all three bound values.